When the camera preview display cannot be attached to the surface, the camera is released and dropped silently. A later surface change then works on a camera that no longer exists and can crash. The preview should cope with the missing camera, and the failure should leave a trace in the logs.

When setPreviewDisplay throws an IOException, the catch block releases the camera and sets the camera field to null. It logs nothing, so the cause is lost. surfaceChanged only logs "surface changed" and then goes straight into its nested-call counting and restart logic. That logic probably dereferences camera, so a surface change arriving after the failed attach would hit a null camera. I'll return early from surfaceChanged when camera is null. The return goes before the nesting counter is touched, so the counter stays balanced. I'm not going to try reopening the camera there, because the surrounding code treats a failed attach as final.

In the catch I'll log a warning through Logger.warn and pass the exception, so the stack trace survives. The other callers that use camera after that failure point still need a look to see whether they have the same null exposure. A test should force setPreviewDisplay to throw, then call surfaceChanged and check that it neither throws nor touches the camera, and that the warning is logged.